The Particle class has three wrapper methods, start(), refresh() and trigger(). Each one only calls activate(). LevelMap calls them in different places depending on context, so readers may think they behave differently when they do not. Collapse these onto the single activate() entry point so the behaviour is obvious from the call site. Particle timing must stay exactly as it is.

Right now Particle.activate() resets waitTime to lifetime. start(), refresh() and trigger() each just forward to it. LevelMap uses all three. It calls trigger() on currentFrame just before setState4(2). It calls refresh() when a found node of kind 12 or 4 becomes currentFrame before setMode(36), and again for kind 12 before setMode(37). It calls start() when the state-0 branch looks up params[5], and when advancing to currentFrame.nextIndex. The aliases add no behaviour. Their names suggest differences that don't exist, which makes the state machine harder to follow.

I'll point every call site at activate() and delete the three wrappers from Particle. I'm not keeping them as deprecated forwards, because that would leave the same confusion in place. Since each alias was a pure delegation, the change does not alter runtime behaviour. The null checks around currentFrame stay where they are. Before deleting, I still need to search the whole project for other callers of start, refresh or trigger on Particle. Otherwise compilation will break somewhere outside LevelMap. I also need to confirm that currentFrame and the findNode results really are Particle instances. A test should check that, after each of these transitions, waitTime on the affected node equals its lifetime, the same as before.